The baseline spline used in batch processing does not properly cover the final data point: its basis functions should add up to one at every point, the last one included. Otherwise the fitted baseline is probably wrong at the spectrum's right edge, which skews corrected values there.

SplineSmoother.buildBasisMatrix returns a SimpleMatrix with one row per data point. For a proper B-spline basis, each row should sum to one. My guess is that the basis is evaluated over half-open knot intervals. Under that scheme the very last abscissa falls outside every interval, so its row comes out as zeros, or at least does not sum to one. That would force the baseline toward zero at the final point, whatever the data says. I want the last interval treated as closed at the right end, so the endpoint gets the same coverage as everything else. Shifting the last abscissa inward or padding the knot vector would hide the problem instead of fixing it. Points that land exactly on interior knots still need a look, so the fix does not double-count them.

The test goes next to the existing BatchProcessorTest cases. It calls buildBasisMatrix(40, 3, 5) and checks that every one of the 40 rows sums to one within 1e-9. The failure message names the row, so a failure at the last row (39) stands out. The test needs imports for SplineSmoother and org.ejml.simple.SimpleMatrix.